The LinkSign Retrofit service still declares its three calls with the project's own Observable2 wrapper. Other API interfaces and the LinkSign repository are moving to RxJava's standard Observable. The sign-flow calls need to return that type as well, so their callers compile and all network calls share one reactive type.

LinkSignApi imports reactive.Observable2 and wraps every response in it: requestOauth, getOauthStatus and getSignData. The repository that consumes these now declares its return types as io.reactivex.Observable and passes the API results through BaseApi.addCustomSubscribe. If this interface stays on Observable2, those signatures probably no longer line up. The fix is to import io.reactivex.Observable and swap the wrapper type on each method. Endpoints, HTTP verbs, the transactionId query parameter and the LinkSignSignBody body all stay as they are.

I am not adding an adapter or conversion at the repository layer. AddressBookApi, KnowledgeApi and TopicApi are making the same swap, so a direct replacement keeps the project consistent. Two things still need a look: that the Retrofit client registers an RxJava2 call adapter, and that BaseApi.addCustomSubscribe accepts Observable. A test should confirm each LinkSign call is created through the client and emits its BaseResponseModel payload.